The delayed first edge scroll in EdgeScrollTouchListener goes through helpers with unclear names (T_2, B_2.n) and loads an unused WeakHashMap field just to do it. That makes the code hard to read and keep up. It should use the standard AndroidX view API and behave the same.

Right now, when a touch first enters an edge zone and delayMs is greater than zero, the listener reads T_2.a into a WeakHashMap local that is never used. It then calls B_2.n(lv, scrollRunnable, delay), sets scrollStarted, and returns false. What B_2.n does is unclear from its name. Going by its arguments it probably posts the runnable on the view's animation timeline after the delay. I want ViewCompat.postOnAnimationDelayed instead. ScrollRunnable already reposts itself each frame through ViewCompat.postOnAnimation, so the first frame and every later one would then use the same mechanism.

With that done, the I.B_2, I.T_2 and java.util.WeakHashMap imports go and androidx.core.view.ViewCompat comes in. I still need to check that B_2.n really matches postOnAnimationDelayed, and whether anything else uses B_2 or T_2. A test should show that the first move after a down is still delayed by delayMs and returns false, and that later moves start the scroll at once.